CancelAllAction, like the project's other zero-argument callbacks, is typed against opaque names (ch.m_2, bh.a_2, sg.n_2.a) instead of the standard Kotlin lambda base, function interface and Unit. That makes it hard to read and inconsistent with the rest of the code. It should use the standard Kotlin types.

CancelAllAction holds an AwaitAllAction batch and an AtomicBoolean flag. When invoked, it walks the batch's tasks and calls cancel() on each one, then returns sg.n_2.a. Per its doc, it raises the shared flag first so that tasks not yet subscribed are skipped. It extends ch.m_2 and implements bh.a_2. From how these names are used in the sibling callbacks, those are probably the lambda base, the zero-arity function interface and the unit value. Nothing tells a reader that, though, so I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE, to match the same conversion happening across the other callbacks.

Behavior must not change: cancellation order, the flag handling and the super call stay the same, and only the supertypes and the returned singleton change. Callers that take this object as a bh.a_2 probably need updating to accept Function0, and that still needs a look. A test should invoke the action on a batch and check that every task is cancelled, the flag is set, and the result is Unit.INSTANCE.